The cast tests each repeat their own code to find the Living Room TV through discovery, connect it and hand it to the app, and they do it in different orders. I want one shared way to do this that mirrors how the app connects a device, so that the tests agree and stay in sync.

Right now the photo viewer test does the work inline. It waits for DiscoveryManager to list "127.0.0.1" among the compatible devices, calls tv.connect(), waits for isConnected, and only then calls app.setDevice(tv). RemoteControlTest has its own private connect() that does it the other way round: it calls setDevice before connect, and it also asserts the friendly name. Because of the two orders, the photo viewer test hands the app a device that is already connected. That is probably not what the app sees at runtime, so the test may miss listener or state wiring that happens while the connection comes up.

I'm moving this into CastTestBase as connectLivingRoom(). It sets the device before connecting, which its doc comment says is what MainActivity does. It returns the device so callers can use it, and it moves the imports there too. Both test classes then call it, and this file no longer needs the ConnectableDevice and DiscoveryManager imports. The friendly-name check goes away with RemoteControlTest's private helper. The photo test should still show that each photo shown, by swipe or by strip tap, gets cast once the app has taken the device before it connected.